Store access through the application component is scattered across several accessors. Depending on the screen, code reaches for storeRepository, storeDetailsRepository, getStoreService, getStoreModel, getStoreManager or storeService, and Kotlin callers sometimes use a different form of component access than Java callers. That makes it unclear which object owns store data and tenant/brand/region selection, and it makes the component awkward to maintain. The component should expose store functionality through a single, consistently named accessor. The brands screen and every other caller should use it, with no change in behaviour.

In the brands view model, each path goes through Application.component.storeRepository(). That covers loading the tenant for initial regions, loading brands for a region, selecting a brand, and selecting a region. The main-store check in selectBrand goes through the same call. The other callers use a mix of accessor names for store-related work: getStoreService for stores and reviews, getStoreModel for loading and fetching a store, getStoreManager for the current main store id, and storeDetailsRepository for getStore. The order QR view model even calls Application.component().storeService(). Nothing in this file is broken. The problem is the inconsistency, which forces a reader to work out which accessor backs which operation.

I'm settling on one accessor, getStoreRepository, at every call site. It follows the get-prefixed style the Java callers already use. From Kotlin, Application.component.getStoreRepository() reads a little oddly next to property syntax. Even so, I'd rather keep the name identical across languages than have Java see getStoreRepository and Kotlin see storeRepository. In this view model every call becomes getStoreRepository(), including the isMainStore check, and the subscribe callbacks stay exactly as they are.

There is a risk outside this file. Collapsing accessors only works if the single repository really provides loadTenant, selectBrand, selectRegion and isMainStore. The callers elsewhere also need getStore, getStores, loadStore, getReviews and getCurrentMainStoreId. I still need to look at whether the old accessors returned the same underlying instance or different objects with their own state. If the store model cached stores that the repository doesn't, or the store manager held main-store state, order submission and the home screen could quietly start behaving differently. The legal links accessor is getting the same naming cleanup at the same time, so that rename has to be made in the component too. Any old accessors left on the component with no callers should probably go.

For tests, the brand selection flow in this view model should be pinned down. In main-store mode it should go through selectRegionForBrand, and otherwise through saveBrandSelection, with the regions filtered by brandId. Region selection should still call selectRegion and navigate. Elsewhere, a compile check covers most of the rename. Beyond that, I'd want a test that getStore on the unified repository returns the same data the older getStore and loadStore paths returned.